The sex-selection dialog's listener setter is named setmOnItemSelectedListener. That name leaks a field-prefix convention and refers to a generic "item selected" idea. It does not match the OnSexSelectedListener interface it takes. Callers should register the listener through a setter whose name matches that interface, so the API reads clearly.

SelectSexDialogFragment stores its callback in sexListener through a public method called setmOnItemSelectedListener. The "m" looks like a member-prefix habit that ended up in a public name. "OnItemSelected" also doesn't match the OnSexSelectedListener type the method takes. I'll rename it to setOnSexSelectedListener so the setter follows the usual setX pattern for the listener type. The body stays the same: it only assigns sexListener.

The click handler calls sexListener.onSexSelected without a null check, and the comment there names the setter as something that must be called before showing. That comment has to use the new name too. PersonalInfoFragment calls the old setter when it builds sexDialog, so I'll update that call. Other callers probably exist, and a project-wide search should confirm none are left. There is no behaviour change to test; a successful build is the main check.